Screens are launched by naming activity classes as plain strings, such as "app.core.TutorialActivity". A typo or a moved class still compiles and only fails when a user taps the button. Launches should name classes the compiler can check, so renames and mistakes show up at build time.

In MainActivity, the first-start tutorial and openRegisterBracelet both build their Intent with setClassName and a hard-coded class name. The compiler never looks at those strings, so a wrong or stale name only fails when the intent fires. Refactoring tools also miss them. The same string pattern appears in TutorialActivity, the two bracelet alarm activities, DashboardFragment and BeaconService. I'll switch every one of them to the class-literal Intent(context, Foo.class) form, or ComponentName(context, Foo.class) where a ComponentName is built.

TutorialActivity sits in MainActivity's own package, so it needs no import. RegisterBraceletActivity lives in be.fennetia.mybino.register, so MainActivity and TutorialActivity each need an import for it. DashboardFragment names BraceletDetailActivity, while the two bracelet alarm activities name BraceletDetailsActivity. I should check that each one really exists, because a class literal won't compile if it doesn't. The behaviour to keep is simple: a first start still opens the tutorial, and the register action still opens RegisterBraceletActivity. An instrumentation test should assert those two launched components.